CategoryAdapter2 is still typed against the project's own CanvasController, EditorActivityHost and HostActivity wrappers. The other editor adapters are moving to plain AndroidX FragmentActivity, FragmentManager and CanvasEditor. This adapter should follow, so callers can build it from a standard FragmentActivity and FragmentManager.

Right now CategoryAdapter2's constructor takes a HostActivity, a CanvasController callback and an EditorActivityHost navigator, and keeps the last two in public final fields. The sibling adapters (TextEffectAdapter, CategoryAdapter, ColorSwatchAdapter, SwatchAdapter) are being retyped to FragmentActivity and CanvasEditor, and EditorListAdapter to CanvasEditor and FragmentManager. Left alone, this adapter would be the one place still tied to the wrapper types, so callers would have to keep adapting. I will swap the imports, change the field types of callback and navigator, and change the constructor to take FragmentActivity, CanvasEditor and FragmentManager. The activity field stays typed as Activity, and the assignment still works.

What else needs to change is how the body uses navigator and callback. Calls that went through EditorActivityHost, probably fragment transactions, now have to go through the FragmentManager API. Any method on CanvasController must also exist on CanvasEditor. Every place that constructs CategoryAdapter2 needs updating to pass the new types. A test should build the adapter with a FragmentActivity and FragmentManager and check that tapping an item still opens the same fragment and calls into the editor.